The explain/help screen no longer builds now that the project uses AndroidX. It still imports the old support-library ViewPager, and the page-change listener it registers on its pager has no implementation behind it. Swiping between help pages needs to work again: the page counter ("current/total") should update, the left and right arrows should show or hide at the ends, and the current page should be tracked for analytics.

The activity already calls pager.setOnPageChangeListener(new ExplainPageChangeListener(this)) and sets the starting state by hand: "1/" plus pageCounts[tabIndex], and the left arrow hidden. Nothing reacts to later page changes, though. The ViewPager import also still points at android.support.v4, which no longer fits the AndroidX migration going on elsewhere in the project. So I am switching the import to androidx.viewpager.widget.ViewPager and writing the listener inside the activity.

I am making it a static nested class that holds an explicit Explain2Activity reference, which matches the existing constructor call that passes this. It can reach pageOffset, analyticsValue, pageText, leftArrow, rightArrow, pageCounts, altPageCounts and tabIndex directly. Only onPageSelected does real work. It stores the position, sets analyticsValue to position + 1, writes the "n/total" text, hides the left arrow at position 0, and hides the right arrow when position equals altPageCounts[tabIndex]. I still need to check whether altPageCounts holds the last index for each tab; if it does not, the right arrow will appear on the final page. onPageScrolled and onPageScrollStateChanged stay empty. A test should swipe through a tab and check the counter text and both arrows at the first page, a middle page and the last page.